The constructors of the listener implementor classes wrap the managed-peer activation in a check that compares a class with itself, which is always true. This misleads readers into thinking activation is conditional. Make activation unconditional so the code reads as it behaves.

Today the no-argument constructor of DeferredDeeplinkParametersListenerImplementor calls super() and then tests whether DeferredDeeplinkParametersListenerImplementor.class equals itself before calling mono.android.TypeManager.Activate with the IDeferredDeeplinkParametersListenerImplementor type name and an empty argument array. The comment above it already admits the test is always true. So the condition adds nothing. It only suggests that activation could be skipped, for example for a subclass. I'm dropping the condition and keeping the Activate call exactly as it is: the same type string, the same empty signature, this, and the same empty Object array. That way runtime behaviour does not change. I'm also trimming the comment so it simply says construction always activates the peer.

AppMetricaDeviceIDListenerImplementor has the identical self-comparison, so I'm making the same change there to keep the two consistent. Other implementors in the project probably follow the same pattern and still need a look. A test only needs to confirm that constructing each implementor still activates the managed peer exactly once, with no arguments.